NotificationAdapter passes hardcoded numeric resource IDs for its item layout, the deleted-moment and placeholder images, the video-frame background and the play icon. These numbers only line up with one particular build of the generated R class. If resources are added or reordered they silently point at the wrong asset. The adapter should refer to these resources through named R references, as the sibling adapters are being converted to do, so it stays correct across builds and is readable.

Today the constructor hands the literal 2131558802 to BaseQuickAdapter as the item layout. The deleted-moment image uses 2131689626, the placeholder for loadRounded uses 2131689764, the fl_video background uses 2131231385 and the iv_play drawable uses 2131689540. The view IDs in this file already go through R.id, so the file works with R and the mixing is only partial. The real problem is that aapt assigns these integers. Any resource change can shift them, and nothing catches the mismatch at compile time. CommentNotifiyAdapter uses the same numbers for the same purposes, and there they map to R.layout.item_message_like, R.mipmap.mipmap_009a, R.mipmap.mipmap_0124, R.drawable.drawable_0299 and R.mipmap.mipmap_0044. I'll use exactly those names here so the two adapters stay consistent.

I'm not changing any behaviour. The corner radius of 10, the deleted versus normal branch and the type-2 visibility logic all stay as they are. Because R.id is already used, the R import is presumably present, but I should confirm it. I also need to check that each named resource actually exists under that name in the project's res folders, or the build will fail. A reasonable check is a build plus a look at a notification list with a deleted moment, a normal moment and a video moment, confirming the same images, frame and play icon appear as before.